The survey code in CampaignServiceManager, like several presenters, refers to its MVP and Rx types through unclear short package paths (h.g.a.c, k.a.n.b, k.a.o, k.a.u) and calls single-letter methods such as b, V, J and S. This is hard to read and review. It should use the real library names for these types and methods, with unchanged behaviour.

Right now the postSurvey request chain adds itself to compositeDisposable via b, then calls V with Schedulers.a(), J with AndroidSchedulers.mainThread(), and S with the success and error handlers. MvpView comes from h.g.a.c. Nobody can tell what V or J do without looking them up. I want to map them to the Mosby MvpView and the RxJava 2 names: add, subscribeOn, observeOn and subscribe. The scheduler passed to subscribeOn is the risky part. I take Schedulers.a() to be the computation scheduler, so I use Schedulers.computation(). I should still check that against the project's Rx setup, because choosing io() would quietly change where the network call runs.

The behaviour must not move. Handlers still run on the main thread. The comment about results going to whichever listener is current when they arrive still holds. handlePostSurveySuccess still declares throws Exception, which a Consumer lambda allows. The presenters need the same renaming, including dispose in place of g and CompositeDisposable in place of a. The build dependencies probably need a check too. A test should confirm that postSurvey's results reach the success and error handlers on the main thread, and that the subscription is held in the composite.